The small callback classes in app.delivery, LayoutFunction among them, implement fzV and carry results typed as fye. These names are opaque, and they do not match the standard Kotlin function and unit types these callbacks stand for. That makes interop and reading harder. They should use the Kotlin standard types so they plug directly into Kotlin-facing APIs.

LayoutFunction implements fzV. Its invoke casts the argument to TextInputLayout and stores TextInputBigKt.setUpLayout's result in a local typed fye. It then returns that result after some counter and phase arithmetic that, by its own comment, never reaches the division by zero. fzV is probably a one-argument function interface and fye probably the unit type. Keeping those unclear aliases means every caller and every sibling class has to translate them mentally. I will switch the class to implement kotlin.jvm.functions.Function1 and type the result as kotlin.Unit, swapping the imports accordingly. The control flow stays exactly as it is.

This only holds if setUpLayout actually returns Unit. That depends on TextInputBigKt, which has to move to Unit and Function1 at the same time, so I still need to check it. The sibling classes need the same treatment: the toggle and boolean handlers, the validation, timed and timestamp layout functions with their Unit casts, TextFieldFunction's onChange field, and TextFieldAction moving from fAe to Function2. A test should confirm that LayoutFunction is a Function1 and returns Unit for a TextInputLayout argument.